When the Drunk potion wears off, some of its leftover state can stay in the player's entity data, so the player may keep drunk behaviour after the effect ends. Ending the effect should remove every value Drunk stored, so recovery is clean.

In MagicPotionHandler, once no drunk effect is found and clearedDrunk is still false, the handler removes four keys from getEntityData() by literal names: "MC_potion_drunkX", "MC_potion_drunkZ", "MC_potion_turns_drunk" and "donttalkdrunk". Drunk, however, keeps its key names in its own static String fields, MC_potion_drunkX, MC_potion_drunkZ, MC_potion_turns_drunk and donttalkdrunk. Two separate copies of the same names can drift apart, and then the cleanup removes keys that were never written while the real ones stay. The fix is to use Drunk's fields as the one source of truth. That means relaxing those fields from private to package access. MagicPotionHandler is in the same potions package, so it can reach them without making them public or adding getters.

One thing still needs checking. The fields have no initializer where they are declared, so I have to confirm that Drunk assigns them before the handler's cleanup can run. If one is still null at that moment, it would be passed as a key. A test should let the drunk effect expire and then assert that none of the keys Drunk wrote are left in the entity data, and that clearedDrunk is set.